The "user refused storage permission" flag used by the picture backup screen is kept on the ad prefetcher singleton, which has nothing to do with ads. It should live with the general app preferences, so that permission state sits beside other user settings and stays independent of the ad code.

Right now the picture backup activity asks AdPrefetcher whether storage permission was refused before. If it was, the activity shows a dialog that sends the user to app settings instead of triggering the system prompt. In the permission result handler, when shouldShowRequestPermissionRationale returns false, meaning the user chose "don't ask again", it sets the refused flag on AdPrefetcher and then finishes. Storing a permission preference on an ad helper couples this screen to ad code for no reason. I'll read and write the flag through AppPrefs2, under the clearer names isStoragePermissionDenied and setStoragePermissionDenied. The branch logic stays exactly as it is.

Those accessors have to exist on AppPrefs2. Other callers of the old AdPrefetcher methods probably need the same move. If the underlying preference key changes, a user who already refused would see the system prompt once more. That is acceptable, but I'll check the key. A test should pin down that a "don't ask again" denial persists the flag and that the next visit shows the go-to-settings dialog.